When the schedule screen is recreated (for example on rotation) while the work-time picker dialog is open, the system cannot rebuild the dialog, because its callback is a required constructor argument. The app should survive recreation. The stale dialog should close cleanly, and tapping the work time again should open a working picker. The title dialog has the same problem.

WorkTimeScheduleDialogFragment takes a WorkTimeClickListenerCallback as a required constructor parameter. When the FragmentManager restores the fragment after recreation, it goes through the no-argument constructor, which this class does not have, so restoring the dialog fails. Moving the callback into arguments is not possible, because it is an arbitrary listener object and does not fit in a Bundle. Wiring it through a view model would mean a larger rework. The smaller fix is to make the parameter nullable with a default of null, which gives a usable empty constructor.

A recreated instance then has no listener, and the OK button would do nothing. So in onCreate I call dismissAllowingStateLoss when the callback is null, and the user reopens the picker from the work time. The positive button also becomes a safe call. TitleScheduleDialogFragment gets the same treatment. A test should open the title dialog, recreate the activity, and assert that the fragment is no longer found by its tag.